Checking in at a location sends the wrong identifier to the server, and the local record is updated against that same wrong key. The check-in call and the follow-up database update that flags the user as checked in must both use the cart line's user identifier. Otherwise the check-in is attributed wrongly and the local isCheckIn flag never lands on the right row.

Right now CheckInFlow passes ((CartLine) result.result).id into primaryStore.checkinAtLocation, along with lat, lng, salesVenueId and salesScheduleId. The call runs on a new thread, and its success and error go to EmitterConsumer kinds 14 and 15. Later, the code that marks the user as checked in builds an updateUser query with whereEquals(cartLine.id) and sets `isCheckIn` to TRUE. Both places key on the cart line's row id. The endpoint and the user update are probably keyed by user, so the row id is the wrong value in both.

The fix is to use cartLine.userId in both spots. Changing only one would leave the server call and the local flag pointing at different records. The null-cartLine guard and the column-clearing comment stay as they are. A test should check that checkinAtLocation receives the user id and that the update's where clause matches a row by userId, not by id. I still need to look at whether other callers of checkinAtLocation also pass id.